The state-machine builder now expects `transitionTo` to be called on the current state inside the builder's scope. The old form that passes the state as the first argument no longer fits. StartRoundState and the other handlers must keep the same target states and side effects.

StartRoundState resets `counter.element` to 0. If `viewModel.model.needsShowdown` is set, it goes to ShowdownState with `Event.Show(label, roundId)`. Otherwise it goes to DealingState with `Event.Bet(betAmount, roundId)`. It does this by calling `scope.transitionTo(on, ...)`. The builder API probably now declares `transitionTo` as a member extension on the state. That would explain why the sibling handlers move to the receiver form and the `transition` calls in GamePresenter are renamed to `transitionTo` together.

I could turn each handler into an extension on the builder, but these classes hold `scope` as a field and implement a plain function type. Wrapping each call in `with(scope) { on.transitionTo(...) }` keeps that shape and changes only the call site. Nothing else should change: the showdown check still comes first and the counter reset still runs before the transition. A test should pin down both branches, checking the target state, the event payload, and that the counter ends at zero.